The message details screen needs a message's content as its own Message model. Today the message centre events only return the repository's MessageContentResponse. Callers should be able to fetch the content already converted into the screen's form, through either the current or the legacy API.

Right now getMessageContent(messageId) calls messageCenterApi.getMessageContent with LOCALE, maps the result through the fixed messageContentResponseMapper, and subscribes on schedulers.io. The output is always the repository's MessageContentResponse. The details view model, though, wants a Message built from the raw apiservices response. I would rather not hard-wire the screen's mapper into the repository, since it pulls in a long chain of date, oil-life and health-alert dependencies. So I'm adding an overload on the MessageCenterEvents interface that takes an RxJava Function from the API response to Message. The caller supplies the mapper and I apply it in the same chain, keeping subscribeOn(schedulers.io).

The legacy implementation has to unwrap messageContentResponse first and then call mapper.apply. The view model's DI wiring needs to set its mapper. A test should check that the mapper gets the API response (the unwrapped one for legacy), that its output is emitted, and that the original overload behaves as before.